RestaurantDetail and a few related screens are full of throwaway local variables. Each is assigned once and read on the very next line. There is a `my_dis` temporary before setting `discount` or `bonus`, and an `mTask` local that exists only to call `execute()`. `revealShow` copies its `dialogView` parameter into a `final View view`. These make small methods harder to read and invite confusion, since the same `my_dis` name is reused for bonus values. I'd like the code tidied so each value is used directly. Behaviour must not change at all: the same parsed numbers, the same 999 fallbacks, the same tasks started, the same animation.

In RestaurantDetail, two places compute `discount` and `bonus` before showing the dialog. Each one checks `Apputil.isEmpty` on `get_mydiscount` or `get_mybonusvalue`. If the value is present, it parses it with `Double.parseDouble`, casts to int into a local `my_dis`, and assigns that to the field. Otherwise it uses 999. The bonus branch also calls its temporary `my_dis`, which is misleading. Three network helpers build `params`, then create `TaskString`, `TaskString_one` or `TaskFacebook_getprofile` into a local `mTask` just to call `execute()` on it. `revealShow(View dialogView, final boolean reveal)` immediately writes `final View view = dialogView;`.

None of this is a bug. It is noise. The `view` copy probably exists so the value can be captured in an inner class. The parameter itself can be declared `final` to do that job, so I'll rename it to `view`. I'll also update the javadoc, which says "dialogView", so it names the right parameter.

I'm keeping this a pure inline refactor instead of pulling the repeated parse-or-999 logic into a helper. A helper would be a reasonable next step, but it touches more surface and needs its own naming decision. The goal here is zero behavioural risk. Assigning `(int) Double.parseDouble(...)` straight to `discount` and `bonus` keeps the exact same conversion: "10.5" still becomes 10, and a non-numeric string still throws just as before. The 999 fallback stays in the else branches. Chaining `new TaskString(RestaurantDetail.this, params).execute()` creates and starts the task exactly as the two-line form did, since nothing else read `mTask`.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass to stay consistent. In Support, the discount and bonus `put` calls take the cast expression directly. In Menu_starter's `onBindViewHolder`, `holder.binding.setViewModel(...)` is called without the `postBinding` local. RestaurantDetailFragment's `onCreateViewHolder` returns the new ViewHolder directly. `getSponserfriends` in RestaurantDetailViewModel passes the concatenation straight to `Html.fromHtml`. Advice_dialog drops `list_support` in favour of `restaurant_name`. In each case I'm checking that the removed local was never reassigned or read again later, because that is the only way the inlining could change meaning.

There is little new to test, but a few things are worth pinning down. A test should confirm that `discount` and `bonus` come out as the truncated int for decimal strings and as 999 for empty input, on both paths in RestaurantDetail. For Support, it should confirm that the JSON still carries integer `discount` and `bonus` values. The Advice_dialog thank-you text should keep the restaurant name repeated in the `is_part_rest` case. Beyond that, a build and a quick manual run of the reveal animation and the dialog flows should be enough to confirm nothing moved.